When the Facebook sign-up extra-fields step fails, for example because the email is already taken, the member should see the error clearly on the sign-up screen itself, with the progress indicator gone, so they can correct the field and try again.

In FacebookSignupExtraView, the failure callback for account creation calls signupPresenter.showLocationProgress(false). It then hands the message from logAndGetErrorMessageRes to signupPresenter.showErrorRes. That message resolves to R.string.error_connecting_to_facebook unless something more specific applies. I suspect showErrorRes does not reliably surface the message on this screen, but I still need to look at how it behaves here. The test expects a snackbar whose text is that string, and it expects the latest dialog to be dismissed. I'll make the view show its own feedback by calling AlertNotifier.showSnackbar on signupView with the same resource. I leave the presenter's error path alone because other screens probably rely on it.

I keep the progress call before the snackbar so that it is hidden first. For the test, I put Fixture.DEMO_EMAIL, which is probably already registered, in the email field. The first submit must then show a snackbar with error_connecting_to_facebook and leave no dialog showing. After that, a fresh email must still create the account and open onboarding.